The category screen's fragment works, but its code is hard to read and leaves compiler warnings. It has single-letter names like `i` and `i2`, a `while (true)` loop with manual counters, and raw `ArrayList` and `ActivityResultLauncher` types that need casts from `Object`. It also has a pointless temporary alias and a redundant string conversion. I want this code tidied so the next person can follow it and unchecked warnings go away. Behaviour must stay the same. That covers how favourites load and get flagged, how a page of a category is requested, and how the list refreshes when the preview screen returns OK.

Right now the fragment takes its position through a constructor parameter named `i`. It loads favourites by aliasing `favorites` into a raw local `ArrayList` and calling `addAll` with an explicit `(Collection)` cast on the Gson result. It then flags items with a `while (true)` loop that breaks out or increments `i2` by hand. The results launcher is a raw `ActivityResultLauncher` whose callback takes an `Object`, casts it to `ActivityResult`, and hands it to a separate `handleResult` method. All of this works, but each piece either hides intent or needs an unchecked cast. The companion preview activity is getting the same treatment, with meaningful listener parameter names and varargs `execute` calls, so this file should match.

The favourites load can call `favorites.addAll(new Gson().fromJson(defaultString, listType))` directly. `fromJson(String, Type)` is generic in its return type, so the compiler infers a collection for `addAll`. That makes both the alias and the `Collection` cast, and the `java.util.Collection` import, unnecessary. The matching loop becomes a plain `for` over `j` that sets the item's favourite flag and breaks on the first URL match. That is exactly what the old loop did: it stops when `i2` reaches `favorites.size()` or on a match. The existing cast of `favorites.get(j)` to `model.Wallpaper` stays, because I'm not changing how `favorites` itself is declared here.

For the launcher I type it as `ActivityResultLauncher<Intent>`. The callback becomes `ActivityResultCallback<ActivityResult>`, which matches what `StartActivityForResult` produces. The body moves into `onActivityResult(ActivityResult result)` and the helper disappears. The logic stays the same: on `RESULT_OK` it reloads favourites and touches the adapter if there is one. I rename the variable from `stringActivityResultLauncher`, which was misleading because it never launched strings, to `launcher`, and update its one use in the click listener. The constructor parameter becomes `position`; the field `categoryPosition` keeps its name.

The change I need to check most carefully is dropping `String.valueOf(categoryId)` in the `WallpaperRequest` call. `categoryId` is assigned either `category.getId()` or `""`. If it is a `String`, the wrapper was redundant for any non-null value. But if `getId()` can ever return null, `String.valueOf` would have produced the text "null", and now null itself would be passed. I should confirm the declared type of `categoryId` and whether `getId()` can be null before relying on the two being identical. Otherwise the request layer probably needs to tolerate a null id.

A test should check that after loading a stored JSON array of `model.Wallpaper`, exactly the adapter items whose `getWallpaperUrl` matches a favourite are flagged, and all others are cleared. It should also check that an empty stored string leaves `favorites` untouched. A second check should confirm that a `RESULT_OK` return from the preview reloads favourites, and that any other result code does nothing. Finally, I'd assert that the category request receives the same id string as before for a normal category and for the no-argument constructor's empty id.